The doctor-side code still logs through the old doctor util logger, while other parts of the app already use the shared logging helper in app.util. Logging should go through the shared helper everywhere, so there is one logger to configure and maintain, not two.

In HistoryDataTableAdapter, the catch block around the table rendering logs the failure with LogUtil.e("表格页面，渲染失败", e.getMessage()). The IllegalStateException check and the re-query after it only rely on the exception itself. Related classes such as DBCacheManager, TextProvider and ToastUtil2 are moving to app.util.LogUtil2. So this adapter is one more place that depends on the doctor-specific LogUtil, and that blocks retiring LogUtil.

The change I'm making is narrow. I swap the import for app.util.LogUtil2 and keep the same e(tag, message) call, with the same message text, so the log output and the retry logic stay as they are. I'm not adding a wrapper or keeping both loggers, because that would only prolong the duplication. I still need to confirm that LogUtil2.e accepts these arguments the same way the old LogUtil.e did. There is no real behaviour to test here; compiling the module and checking that the render-failure log still appears is enough.